Several Robolectric tests build the same blank 480x800 screen with an empty root component before rendering. They also parse inline mxml strings into a document, and each copies that setup and parsing code. When the setup changes, every copy has to be edited, and the copies can drift apart. The wish is for the render tests and the screen manager test to share one place that does both jobs, without changing what they test.

Today RenderLayoutTest, ScrollDisplayTest and MotionDisplayTest each start with the same setUp. It sets the screen width to 480 and the height to 800 through Settings, creates an MScreen on the Robolectric application, hands it to ScreenManager.init, and gives it a new empty Component as root. RenderLayoutTest also has its own static parse helper. It feeds a UTF-8 string through MParser.parseDocument with a null second argument and casts getDocument to CWebDocument. The other render tests and ScreenManagerTest inline that same parsing. ShopRun is already the shared test helper for opening shop pages, so I am putting both pieces there and not in a new base class. The tests already have different parents: ScreenManagerTest extends ShopTest. Static helpers also fit the existing static imports.

The helpers have to do exactly what the copies did, so no assertion changes meaning. The screen helper keeps the same order: settings first, then the screen, then init, then the root. MotionDisplayTest still calls ImageUtil.init before it. The callers then lose their now-unused imports. RenderLayoutTest static-imports parse so its call sites stay as they are. The main thing to confirm is that the existing tests still pass unchanged. That shows the layout, scroll, motion and context-menu behaviour they check does not depend on where the setup lives.